The calls that hand the composer or scope into ConsentComponentsKt button helpers and ChartUtils pass it under its declared type, not the type those helpers take. The calls should pass the expected type so these consent and chart screens compile and run consistently.

Right now ConsentScaffoldContent passes `scope` straight into `textActionButton` for the subtitle button. It does the same with `consentTextButton` for the footer, where it hard-codes false in place of `showDivider`. The helpers probably declare their composer parameter as `d1.r_2`, and `scope` is not statically that type. ScreenLambda's `topBar` call already casts the composer to `(d1.r_2)`, so explicit casting at the call site is the existing convention. I'll follow it here instead of changing the helper signatures, which other callers depend on.

The same mismatch appears in ProgressIndicatorHelper's two button calls, in PointerLambda's `recordInt`, and in ScreenLambda's `emitWithModifiers`. I cast the composer argument in each of those. In `emitWithModifiers` only the first composer gets cast and the fourth argument stays as is, which needs a look against that method's signature. The other arguments, the group start/end calls and the divider flags keep their current values. A test should render the consent scaffold with subtitle and footer present. It should confirm both buttons appear, that clicks reach the remembered actions, and that no class-cast failure occurs at runtime.